The data binding models pass raw integers such as 68 to setVariable instead of the named variable ids. Whenever the generated variable ids are renumbered, these models bind to the wrong variable or fail. Each model should refer to its variable by name, so binding stays correct.

In MovieContentProcessImageBindingModel, both setDataBindingVariables and the diffing overload call binder.setVariable with the literal 68 for image. The full bind throws IllegalStateException when setVariable returns false. The partial bind sets the image only when it differs by equals, and its null checks are null-safe. The comment notes that the two calls must use the same id. Any literal id is fragile because the data binding compiler assigns these numbers, and they can shift when variables are added elsewhere. The same pattern appears in many sibling models, with 194 for title, 50 for date, 51 for delegate, 54 for dto and 176 for store.

I will replace each literal with the generated BR constant, here BR.image. Then the compiler keeps the ids correct and both calls stay in step on their own. The comparison logic and exception messages stay as they are. The comment that cites 68 will be stale and should be reworded. The BR import still needs checking, since it must resolve to the module that declares image. A test should bind a layout that declares image and confirm that no exception is thrown and that the variable receives the value.